The config setter that the keypad-tone toggles in the general and call settings screens rely on is named for debug mode. That misleads anyone reading or calling it. It should carry a name that says it sets keypad tone, with unchanged behaviour.

Today, in both GeneralCallSettingActivity and GeneralSettingActivity, the keypad-tone and proximity-sensor click handlers call ConfigOutlets.setDebugMode with the negated current flag. Only when that returns true do they commit the matching preference and refresh the view. The method's doc says it returns true only if the remote setter completed. It gets an IConfig from YYGlobals.getConfig() and can throw YYServiceUnboundException. The trouble is the name: a keypad-tone switch calling "setDebugMode" reads as a bug even when the wiring is intended.

I'll rename the method in place rather than add a second wrapper. That keeps one entry point, leaves the signature, return meaning and thrown exception as they are, and changes no behaviour. Every caller in both activities gets the new name, and I still need to search the project for other callers. The proximity-sensor handlers also go through this setter. Renaming them mechanically keeps them there, and whether proximity belongs on this setter needs its own look. A test should check that a keypad-tone toggle passes the negated value and commits the preference only when the setter returns true. It should also check that an unbound service leaves the preference untouched.